Converting a very short clip, one under 400 ms, is broken. The progress estimate for such a job gets a zero tick interval, so the conversion does not behave properly. The estimate can also keep running after the job ends, or after a newer request replaces it, and then it puts the notification back. When a conversion fails, the app still scans the output file and opens the result dialog as if it had worked. A failed job should show a "try again" message and nothing else. A finished job should leave no notification or timer running.

Right now the service starts a CountDownTimer to estimate progress. It runs over a quarter of the clip's duration and ticks at mDuration / 100. Integer division makes that interval 0 for any duration under 400, and the existing comment says so. I clamp the interval to at least 1 ms. The other option is to skip the timer for short clips, but that would need a second code path for the notification, and the clamp keeps one. I keep the rough estimate itself, just made safe.

Nothing cancels that timer today. Not when the task finishes, not when a new start cancels the old task, not in onDestroy. Its ticks can therefore post the foreground notification again after stopForeground. I cancel it in all three places. The restart path reaches timer.cancel() only when task is non-null and still running. The timer is created every time a task starts, so timer should be set there, but I'll confirm that on the startCommand path. onDestroy gets a null check because it can run before any job has started.

The post-execute step also scans the media and launches ShowDialogueAudio without checking `failed`. I make it branch. On failure it shows a Toast with R.string.try_again. On success it scans and shows the result. doInBackground also clears `processing` unconditionally, so a superseded task can clear the flag while the newer job is still running. I only clear it when `task == this || task == null`.

The tests should cover two cases. First, a clip of about 0.3 s run through both ExtractAudio and AudioConverter with real countdown timers. It should produce an mp3, and after the looper idles the service should report foreground stopped. Second, a clip with no audio track. It should show the try-again toast and no result activity.